The call history screen is still wired to the old history view model and its call record shape. Calls are now group calls: each record carries a group id and name, who started the call (id and name), start and end times, a duration in seconds, and a video flag. The screen needs to read the calls view model and these records. Rows should show the group name with the starter's name after the time. A call should count as incoming when the current user did not start it. Loading, error and success states must keep working as before.

Right now CallHistoryScreen resolves a CallHistoryViewModel from the current ViewModelStoreOwner and collects its uiState. It switches on LoadingState, ErrorState and SuccessState, and throws for anything else. In the success branch it collects currentUserId. It maps each record into a UiCallRecord: initials come from the first two words of record.name, and incoming is callerId differing from the current user id. The row then reads name, incoming, timestamp, video, peerId and detail off the UI record. None of this matches the group call data, which is now the source for calls.

The cause is that the data layer moved from per-peer history entries to group calls. The view model is now CallsViewModel. It exposes result, with Loading, CallError and CallSuccess states, and a second flow, call, that I read as the current user id. The record fields are named groupName, groupId, startedById, startedByName, startedAtMillis, endedAtMillis, durationSeconds and isVideoCall. I am changing the screen to read these directly rather than adding an adapter that rebuilds the old shape. The screen already has its own UiCallRecord mapping step, so a second translation layer would only duplicate it. I keep the UiCallRecord constructor order as it is: id, peer id, name, initials, detail, connected, timestamp, duration, incoming, video. Only the sources change. peerId becomes groupId, detail becomes startedByName, and the row's own field reads are renamed to match.

The connected rule needs care. It used to test record.status. The closest field now is endedAtMillis, so a record with an end time counts as connected only when durationSeconds is above zero, with null read as 0. A record with no end time counts as connected whatever its duration. The comment has to say this, not the old status wording. The avatar gradient index now hashes groupName, and the border accent is cached per groupId. So a group keeps one colour across recompositions. The timestamp label is still cached on the timestamp value alone and is not refreshed when the day rolls over.

Several lambda classes change along with this. The filter default goes through StateFactory(2). The menu toggle becomes MenuStateUpdater. The dismiss setter and the filter-select setter swap between UiStateUpdater and StateSetterLambda. The overflow menu body becomes CallToggleContent. The swap is the risky part: each of those classes dispatches on the trailing index, 3 for dismiss and 4 for filter select. I still need to look at whether those indices select the same behaviour in the renamed classes. The call icon now comes from ComposeHelpers.getCallIcon(), cast to p0.e_2.

I also need to check that model.call really holds a String user id. Both currentUser reads cast it to String, so any other type fails at runtime. The error branch still passes the CallError message into EmptyState with the "Calls not found" title, and the retry action still gets the model. Other files have their own renames, such as the auth screen moving to the login and register view models, but this screen does not depend on them.

A test should pin the record mapping. It should check that groupName feeds the title and the initials, and that startedByName follows the bullet. The incoming flag should follow startedById against the current user. The connected truth table should cover endedAtMillis null versus set, crossed with durationSeconds null, 0 and positive. The test should also confirm that Loading shows the progress indicator, CallError shows its message, and an unknown CallResult subtype still throws.